On the home page, tapping a public course's button (预约 / 已预约 / 进入直播) is sometimes ignored when it follows another tap too soon, so reserving and then cancelling a course right away does nothing the second time. Every tap on that button should be acted on.

The order button's click listener in PublicAdapter first asks ButtonUtils.isFastDoubleClick() and returns at once if it says yes. Only after that does it check whether App.instance.user_2 is null and send the user to SmsLoginActivity, or go on to reserve, cancel or enter the live lesson. The guard probably compares against a stored timestamp, so a second tap that comes soon after the first is treated as a stray double click and dropped, even when the user really means to undo the reservation. I am removing the guard and its import rather than narrowing its window, because any window would still swallow genuine taps.

Without the guard, a true double tap could send two requests. I still need to check whether the reserve and cancel calls or the isOrderFlag update keep that harmless. A test should tap 预约 and then 已预约 back to back on a logged-in home page. It should check that both requests reach the server and that the label goes back to 预约. It should also check that tapping while logged out still opens SmsLoginActivity.